Loading question details crashes the app whenever the server returns a questions list that contains a null entry, or when the load callback fires after the detail map has already been released. Question details should cache cleanly without crashing in either case.

In the onSuccess callback, each QuestionDetailModelV1_1 from questionDetailListModel.questions gets its loggerId set to logId before anything checks whether the model is null. The null check comes only after that assignment, so a null element throws immediately and the guard is pointless. Separately, mQuestionDetailMap is used without any check. It is probably cleared or nulled when the helper is torn down, and a late network response would then hit a null map.

The fix I prefer is to move the loggerId assignment inside the existing null check so null entries are simply skipped. I also return early when mQuestionDetailMap is null, treating a late callback as a no-op rather than recreating the map, because recreating it would bring cached state back after teardown. Tests should cover a list with a null element mixed in, checking that only the non-null models are stored by number with the right loggerId, and a callback arriving after the map is null, checking that it does not throw.